The minus worker and its intersect subclass name their key-column settings badly. Fields and parameters called sourceChars and otherChars hold the lists of key columns that the two tables are matched on. Local maps reuse the field names sourceKey and otherKey for what are really table sections. The intersect override uses unrelated parameter names such as skipValue and startDateValue. Anyone reading or extending these workers is misled about what each value means. I want the names to say plainly that they are key-column lists and table entries. Behaviour must not change at all.

Today the minus worker's constructor reads two sections from the configuration map, one for the source and one for the other table. From each it takes one sub-map that yields a table key string and another sub-map that yields a comma-separated string. That string is split into an array stored in sourceChars or otherChars. In work, the two arrays are compared by length; if the lengths differ, success is set to false and the payload comes back unchanged. Otherwise both arrays go through workUtil to TC1MergenceUtil.minus. The intersect subclass overrides workUtil and calls TC1MergenceUtil.intersect instead.

The trouble is in the naming only. "Chars" tells a reader nothing about these arrays, which are the columns used to match rows between the two tables. The constructor also declares locals named sourceKey and otherKey that shadow the fields of the same name. That is why the code has to write this.sourceKey explicitly, and a small slip could assign the wrong thing. In the subclass, the workUtil parameters are called sourceVal, targetVal, skipValue and startDateValue. That suggests the arrays are a skip list and a date. So the base and the override describe the same contract in two incompatible ways.

I'll rename the array fields and workUtil parameters to sourceKeyColumns and otherKeyColumns, and the raw split strings to sourceKeyList and otherKeyList. The sub-maps become sourceTable/otherTable and sourceKeys/otherKeys, which ends the shadowing. The intersect override gets the same parameter names as the base: source, other, sourceKeyColumns, otherKeyColumns. I'm keeping the fields sourceKey and otherKey as they are, because they still hold the table key strings and are used for outputPrefix and probably for payload lookups. I could rename the STRINGS indices or the configuration keys too. That would touch lookup behaviour, and those entries are not readable as plain names. So every index into STRINGS stays exactly as it is.

Care points: each get call must keep its index, 13/16/17/14 for the source side and 12/15/10/9 for the other side, so the configuration is read the same way. The split on comma stays unchanged. The length-mismatch check and its early return keep the same logic. workUtil keeps its protected signature types, so the override still matches and any other subclasses still compile. Parameter names are not part of the override contract in Java. I should still look for other subclasses or callers of workUtil elsewhere in the project and align their names too. Reflective or serialized use of the private field names seems unlikely, but it is worth a quick search.

For testing, existing behaviour should be pinned down. A configuration with matching key-column counts should produce the same minus and intersect results under outputPrefix plus the column and data suffixes. A configuration with mismatched counts should leave the payload unchanged and mark the worker unsuccessful. Running these against both workers confirms the rename is purely cosmetic.